The network request code in the account tiles adapter compares HTTP status codes against bare numbers, 200 for success and 502 for a bad gateway. These literals sit in several request methods that repeat nearly the same response handling, so a reader has to know the numeric codes by heart to follow the branches, and a typo in one copy would be easy to miss. The comparisons should name the status each one means, consistently across every request path. Response handling itself must not change: gzip decoding, the bad-gateway error object, and empty responses for other codes all stay as they are.

Each request method in this adapter writes the body, flushes, reads connection.getResponseCode(), and then branches on the result. A 200 reads the body through an InputStreamReader, wrapped in a GZIPInputStream when getContentEncoding() says "gzip". In at least two methods a 502 builds a JSONObject standardError with a code and message, and anything else leaves the response empty, as the inline comment says. The branch tests are bare integers, `responseCode == 200` copied into each method and `responseCode == 502` into two of them.

The fix is to compare against the named constants HttpURLConnection already defines, HTTP_OK and HTTP_BAD_GATEWAY. They have the same int values, 200 and 502, so every comparison behaves exactly as before, and the intent can be read without knowing status numbers. I prefer this to adding private constants in the adapter, which would just duplicate what the JDK provides. I also prefer it to pulling the repeated response handling into a shared helper. That would be a bigger change that touches gzip decoding and error-object construction, which I want to leave alone here. The connection is an HttpURLConnection, or is probably typed that way, so the class is likely already imported. I still need to check the imports and add one if it is missing.

I need to find every occurrence across the four request methods, not only the first, because the same if/else-if shape repeats. Some methods seem to have only the 200 check. Others also have the 502 branch. I'll replace whatever literals each one uses and leave the comments, the "bad gateway" note, and the JSON error contents unchanged. The comment about 200 and 502 replies still reads correctly as prose.

Since the constant values match the literals exactly, a test only needs to confirm that behavior is unchanged. A mocked connection returning 200 with and without gzip encoding should produce the body text. A 502 should produce the standardError JSON where that branch exists. Some other code, such as 404, should produce an empty response.